The realtime vehicle records in BusLineDetail are read through getters whose names describe a different concept. The "Err" status is read via getLineName, the station ID via getOperatingTime, and plate, coordinates, heading and update time via other misleading names. Callers should read each field under a name that says what it holds, so the code can be understood and maintained safely.

In this listener, onCheckedChanged decides there is no live vehicle data when carList is null, when it is empty, or when the first entry's getLineName() equals "Err". In that case it shows a toast and forces the switch off. The value being tested is really the record's status, so the check is correct but misleading. The same misuse shows up elsewhere. getOperatingTime holds a station ID, getLineType holds the plate number, getStartStation and getEndStation hold longitude and latitude, getTicketInfo holds the last update time, and getPrice holds the heading.

I'll use status-, station-, plate-, position-, heading- and time-named accessors on BusLineDetail and have every caller read them. The callers include BusLine, StopList, BusStartToggleListener, Bus_Line_Map and Bus_Line_Map_ManYou. Adding aliases next to the old getters would leave two names for one value, so I'll switch over completely. Here the change is just getStatus() in the "Err" check, and the comment should say status too. The boolean condition stays as it is; I'm not restructuring the redundant null check. A test should pin that a list whose first entry has status "Err" still turns the switch off and shows the toast.